The settings screens and the online player check camera task results against bare numbers: 200 means success, and 500 together with the body "-254" means the camera is in USB mode. Each activity repeats these literals in taskResult() and response(), so what a code means is never stated in one place, and the checks can drift apart. We want every activity to compare result codes against one shared named definition of success and error from the camera connection layer. The behaviour on the device should stay exactly the same.

The frame-rate settings screen works like its siblings. taskResult() treats a 500 whose body is "-254" as USB mode. In that case it posts MSG_USB_MODE and clears taskdoing. Any other result goes to response(), and doTaskList() runs only when the code is 200. response() then branches on the task name. GetShortConnectTask, SetModeTask and GetMenuTask each proceed on 200, and each posts MSG_FINISH otherwise, except for the GetMenuTask failure branch, whose else arm still needs a look. The same 200/500 literals appear in the mode, name, password, first-confirm-password and online player activities.

I'll name the codes CameraConnection.SUCCESS and CameraConnection.ERROR, since the task classes sit in the cameratask package and CameraConnection is probably where the codes come from. Putting a constant in each activity would only move the duplication, and a helper in BaseActivity would tie the UI base class to wire details. I have to confirm that SUCCESS is 200 and ERROR is 500. If either value is different, every branch changes meaning without any warning.

The "-254" string stays inline. It is a body value, not a status code, and naming it is a separate decision. The activities also differ on purpose in the USB-mode path. Some clear taskdoing and return, and some return without clearing it. The password comment says this outright. The frame-rate screen skips doTaskList() on that path. The swap must keep each of these paths exactly as it is. A test should feed taskResult() a success code, the error code with "-254", and the error code with a different body. It should then assert which message is posted and whether the queue advances.